The view binding class for the empty-state layout looks up its child views by hard-coded numeric IDs. Those numbers break silently whenever resource IDs are regenerated, which makes the binding fail to find views. It should reference the generated resource identifiers instead, so lookups stay correct across builds.

In `EmptyStateBinding3.bind`, the `empty` and `emptyContent` lookups assign `id` from integer literals (2131363303 and 2131363304) before calling `ViewBindings.findChildViewById`. These values only match the current resource table. Once resources are added or reordered, the numbers point at some other view or at nothing. The `missingId` block then breaks out and binding fails, or worse, binds the wrong view. I'll replace the literals with `R.id.empty` and `R.id.emptyContent` and import `com.lorvinix.lorvinix.R`. The null checks and the labeled-break flow stay as they are, so behavior is the same whenever the IDs happen to line up.

The name each literal maps to follows from the variable it is assigned to. I still need to confirm that both IDs exist in the layout under those names. The other binding classes probably use the same literal pattern and need the same treatment. A test should inflate the layout and check that `bind` returns non-null `empty` and `emptyContent` views.